ImageUrlUtils exposes several overlapping helpers that do the same job under different names. Phone checks alone use isValidPhone, isMobile and isPhoneNumber, and image URLs use getImageUrl, resolveUrl, buildImageUrl and toImageUrl. Callers should use one agreed name per job so the helpers stay consistent and maintainable.

PhoneBoundActivity checks the phone number in two places: the send-code click handler and the submit handler. Both first reject an empty value with "手机号不能为空" and then call ImageUrlUtils.isValidPhone, which shows "手机号格式不正确" on failure. The project is settling on isPhoneNumber as the single phone validator, and PrepaidActivity and FindPassActivity move to it too. The duplicates such as isValidPhone can probably go once no callers remain. I'm switching only the method name and leaving the empty check, the messages and the verification-layout logic untouched. A wrapper that forwards isValidPhone to isPhoneNumber would keep the old name alive, so I'd rather change the call sites directly.

The risk is behavioural. If isValidPhone and isPhoneNumber differ, for example in the number patterns they accept or in length rules, this screen's acceptance changes. I still need to compare the two implementations. A test should pin the accept/reject result for typical valid mobile numbers, numbers that are too short or too long, and non-digit input, for both handlers.